The error-code handling and token-renewal branch inside HttpNorth's postSync path use local variable names that do not match the rest of the Java code. One is a snake_case local (error_code). Others are placeholder names like url1, responseData1 and mData, which say nothing about what they hold. This makes a flow that is already intricate harder to read and review, because the renewal request URL and the renewal result sit right next to the caller's url and responseData. I want these locals to have clear, conventional names, with behaviour left exactly as it is.

Today the method reads a JSON reply, and if it has an error_code field it stores that string in a local literally named error_code. It maps a handful of IVM/UMS codes to numeric codes on responseData: IVM.0 becomes 4000, IVM.10000002 and IVM.10020049 become 21016, the UMS/EUMS 10000003 pair becomes 21039, and IVM.10000003 becomes 21032. It then posts to the ERROR_CODE bus unless ErrorUtil.INSTANCE.checkIVMError accepts the code. Further down, the renewal branch builds a second URL called url1, a second result called responseData1, and parses the login payload from a string called mData.

There is no functional defect here. The problem is readability. error_code breaks Java camelCase next to fields like responseData. The numeric suffixes make url1 look like a variant of url, when it is actually the renewal endpoint. That matters because the code later calls setRequestUrl(url) on the renewal result, and a reader has to work out which URL is meant. responseData1 looks like a copy of responseData when it is really the object returned from the renewal branch. mData reads like a member-field prefix even though it is a local.

I plan to rename error_code to errorCode, url1 to renewalUrl, responseData1 to renewalResponse, and mData to loginData. I considered broader cleanup that the code invites. The if/else chain could become a lookup map, and two codes mapping to 21016 is something a map would make explicit. I could also restructure the null-return on an empty renewal body. Both would change structure in a delicate auth path, and that is not what is being asked. Pure renames keep the behaviour identical and the review trivial.

The edge cases are all about not changing semantics. The JSON key strings "error_code" and "data" must stay as they are, since only the Java locals change. setRequestUrl(url) on the renewal result must keep passing the original url, not renewalUrl. Someone "fixing" that during the rename would change what listeners see. The comment that says the result is returned unchanged when code is 4000 but data is absent names responseData1, so it needs to say renewalResponse. The comment near the mapping already mentions "IVM.10020049" and 21016, and those values stay.

Everything renamed is a method local, so nothing outside the method can refer to these names. No other file needs to move. I still need to check that renewalUrl, renewalResponse, loginData and errorCode do not shadow or collide with any other local or field in the enclosing scope. If one did, Java would either refuse to compile or, for a field, quietly shadow it.

Existing behaviour is what a test should pin down. Feeding each mapped error_code should yield its numeric code. A code accepted by checkIVMError should not be posted. A renewal reply lacking both shapes should post 21016 with the original request URL. An empty renewal body should still lead to the null return the comment describes. If such tests already exist, they should pass untouched after the renames.